The chats tab on the main screen cannot work today, because asking the database component for the chat repository throws an unsupported-operation error. The app should hand out a working chat repository backed by the core contacts data, so the tab can list the user's rooms with their unread counts.

Right now, in DatabaseComponent's provider switch, case 1 throws UnsupportedOperationException saying ChatServiceRepositoryImpl is not built yet. Its comment says it is waiting for the contacts part's EvrizoCoreContactsRepositoryImpl. That class now exists, so I can build the chat repository directly: construct EvrizoCoreContactsRepositoryImpl from owner.getContactDao(), pass it into ChatServiceRepositoryImpl, then break the same way case 0 does. I need both imports at the top.

The staged comment also mentions MatrixConfigManager.currentConfig. The constructor call I'm writing takes only the contacts repository, so I should check whether ChatServiceRepositoryImpl reads that config itself. Case 1 makes its own contacts repository rather than pulling a shared one through the wrapped providers the way case 2 does, so I should confirm that doesn't duplicate state. The chats tab test can now compile. It should pin down that the tab shows the signed-in user's rooms with their unread counts, and I'm dropping the test's "waiting" note.